The application's injection wiring relies on a set of in-house injector types: a members-injector interface, an injector class built from a map, a map builder and a size-check helper. It does not use the standard Dagger and dagger-android types that the rest of the Android tooling expects. As a result, the component cannot hand out a real dagger-android injector. Activities, fragments, services and widget providers have to be injected through bespoke interfaces. The goal is for the application component, and the injectors and providers it feeds, to speak the standard dagger-android contract, with typed generics, and to keep the same map of 74 bindings.

At present ApplicationComponent implements a non-generic MembersInjector from app.di.map. Its androidInjector() builds a fresh map on every call and wraps it in an in-house AndroidInjector. buildInjectorMap() first calls SizeChecks.checkNonNegative(74, "expectedSize") and then fills an InjectorMapBuilder(74). That builder gets one put per factory: 30 from SwitchingProvider, 30 from ExtraSwitchingProvider and 14 from ServiceSwitchingProvider. None of these types is the dagger-android one. Anything expecting AndroidInjector<Any> or a Map<Class<*>, Provider<AndroidInjector.Factory<*>>> therefore cannot consume what the component produces.

I plan to point the component at dagger.MembersInjector<Any> and dagger.android.AndroidInjector<Any>. I will replace InjectorMapBuilder with dagger.internal.MapBuilder.newMapBuilder, typed to Class<*> → javax.inject.Provider<AndroidInjector.Factory<*>>. androidInjector() will return DispatchingAndroidInjector_Factory.newInstance(map, emptyMap()). The empty second map stands for string-keyed bindings, which this component does not have. I prefer calling the generated factory's newInstance over constructing a dispatching injector directly, because the component's other call sites will use that same entry point. The explicit SizeChecks call goes away. The literal 74 should be non-negative anyway, and MapBuilder probably validates its capacity itself, though I still need to confirm that. The comment explaining the 74 stays, and so do the put calls and the per-call rebuild without caching. Callers still get a separate injector instance each time.

Several other places have to move in step. SwitchingInjector and SwitchMembersInjector need to implement dagger.android.AndroidInjector, and SwitchMembersInjector's a(Object) becomes inject(Object). The bottom-sheet cases that currently construct DispatchingInjector or c_2 from buildInjectorMap() will use the same newInstance call. Their getClass() null check still runs before any field is written. SwitchingProvider, IndexedSupplier and SecondIndexedSupplier need to become Factory<AndroidInjector.Factory<?>> with a typed get(). Without that, the puts will not type-check against the new map's value type. Whether each factory those providers build really implements AndroidInjector.Factory still needs a look.

A test should check that buildInjectorMap() returns exactly 74 entries and includes, for example, HomeActivity and MediaPlayerActivity keys mapped to their provider fields. It should also check that androidInjector() returns a distinct instance on each call, and that injecting a registered type dispatches to its factory. Injecting an unregistered class should fail in the way dagger-android normally fails, rather than silently doing nothing.